ActionLambda no longer lines up with the rest of the app. Kind 4 still expects a ReceiptEvent passed to a handle call. Kinds 24 and 25 still write to a DetailViewModel's name and description inputs, where they should update an event form's title and content. Kinds 0 and 17 depend on a TagViewModel and on a repository status flow that nothing provides, and no caller builds those kinds. The wanted outcome is a dispatcher whose every branch matches a live type, with kinds 0 and 17 kept intact somewhere outside it.

Right now invoke switches on switchId and casts value and receiver to fixed types per branch. Branch 4 casts the value to ReceiptEvent and calls viewModel.handle(event). Branches 24 and 25 cast the receiver to DetailViewModel and assign a TextFieldValue to nameInput and descriptionInput. Branch 0 toggles a tag in TagViewModel.tags. Branch 17 overwrites ProjectRepository.status. As I understand the builders, they pass only 2–5, 9, 13, 14, 24, 25 and 27–29. So 0 and 17 are never reached, and they name a TagViewModel that isn't declared and a ProjectRepository status flow that doesn't exist.

For kind 4, the value should be a ReceiptTheme handed to ReceiptViewModel.onThemeChanged. The form kinds should target EventFormState, writing titleState in 24 and contentState in 25, and still return Unit. I'd rather not delete 0 and 17 outright. I'll move them, unchanged, into a separate holder class that nothing references, so the tag-toggle and status-replace logic stays recoverable. Leaving them here would keep the file from compiling. I also need the Route import from top.dravevan.data.model, which some branch further down probably relies on; I'll check which one.

Other ids still fall to the same when, so the mapping for 1–3, 5 and the navigation branches doesn't change. Tests should pin a few things. Kind 4 with a ReceiptTheme reaches onThemeChanged. Kinds 24 and 25 set titleState and contentState to the exact TextFieldValue given. A mismatched value or receiver still throws ClassCastException. I still need to confirm the callers of 4, 24 and 25 now pass ReceiptTheme and EventFormState.